The AES helper class offers a public way to turn encrypted strings back into plain text, but the app only needs to produce encrypted values to send out. That reverse path should no longer exist, so the class offers encryption only and nothing relies on reversing it.

Today `BCNetAESManager.decrypt(String)` returns null for null input. Otherwise it Base64-decodes the text with `FLAGS`, rejects anything shorter than 32 bytes, and uses the first 16 bytes as the IV. It then runs the rest through a cipher built from `TRANSFORMATION` and `KEY`, decodes the result as UTF-8, and wraps any `GeneralSecurityException` in an `IllegalArgumentException`. Nothing in the encrypt overloads depends on it. I could mark it deprecated and leave it in place, but that keeps it callable and keeps the expectation alive, so I am deleting the method outright.

Any callers elsewhere in the project have to go with it, and the compiler will find them. Once the method is gone, some imports such as `IvParameterSpec` or `GeneralSecurityException` may no longer be used. I need to check whether the encrypt path still uses them before pruning. Any round-trip test that encrypts and then decrypts has to be rewritten. It should check that `encrypt(String)` and `encrypt(int)` still produce non-null Base64 output and that the same plain text does not yield a constant result.